A community-level user on the task statistics page can see only the community's own totals and cannot narrow them to one of its grids. They should be able to pick a grid from the left dropdown. The page should then show the tasks reported by that grid's members, so community leaders can follow each grid on its own.

Today the test covers a community user whose totals for area 2 come back, and a street user (areaId 101) who picks one of its communities and has the web page asked for that area. The community level one step down is not covered. The fh_sp_left spinner for a community user probably lists the community plus its grids, but the test never selects one. It also never checks that the web view gets the grid's id, or that the taskStatistics endpoint answers for a grid id such as 3001 with counts drawn from the grid members' reports. Two of the other test files that change alongside this one also lean on that data: a leader01 user under 滨河社区, and grids named 滨河社区第一网格 and 滨河社区第二网格.

I'll follow the street case and drive the real spinner rather than call the page's JavaScript directly. First I'll wait until the adapter holds 3 entries and check that entry 1 is 滨河社区第一网格. Then I'll select it and settle until the WebView's last loaded URL is getNewAreaId('3001'). Last, I'll pin the full JSON for area 3001: total 3, waiting 1, dealing 2, closed 1, overtime 1 and supervised 1. The server's grid and member fixture probably needs a look so that it yields exactly these numbers.